The array formatting utilities and a few other call sites still go through our own `collections.CollectionHelpers` helper for things the standard Kotlin collections library already does. This includes joining elements into a bracketed, comma-separated string and finding the last index of a list. The helper's calls are hard to read: trailing arguments such as `0, null, null, 56, null` give no hint of what limit or truncation applies. We want these call sites to rely on the standard library directly, with unchanged output, so the helper can be retired.

Today `formatBytes`, `formatInts`, `formatShorts` and `formatLongs` each wrap the primitive array in the matching `Unsigned*Array` and pass it to `CollectionHelpers.joinToString`. The arguments are `", "`, `"["`, `"]"` and then `0, null, null, 56, null`. The separator, prefix and postfix are clear. The rest is not. A limit of `0` taken literally would truncate everything, so the `56` and the trailing `null` probably tell the helper to fall back to its defaults for limit, truncation and transform. I can't trust that reading by eye, which is part of why I want this gone. When the array is null, or the join returns null, each method returns the literal `"null"`.

I'll call `kotlin.collections.CollectionsKt.joinToString` and spell out what the defaults mean. That is a limit of `-1` for no limit, `"..."` as the truncation marker, and a null transform. I'd rather do this than keep a copy of the helper's masked default-argument form. The explicit form says plainly that nothing is truncated and each element uses its own string form. The null guards and the `"null"` fallback stay as they are. The same move applies to `ListHolder.dispatchLast`, which switches from `CollectionHelpers.lastIndex` to `CollectionsKt.getLastIndex`. Its `-1 < lastIndex` guard still covers the empty list. Any other `CollectionHelpers` users need the same treatment before the helper can be removed.

Tests should pin down several things for all four formatters: a null array gives `"null"`, an empty array gives `"[]"`, and multi-element arrays come out bracketed and separated by `", "`. A long array should come out in full, with no `"..."`. Negative values should render the way the unsigned wrappers print them today.